The splash screen code that waits for the schedule, upcoming-shows and radio-URL requests repeats the same two-line hand-off to the home screen in about ten places. Each one makes a throwaway local variable just to call it once. A few other spots in the app do the same with single-use locals: the website URL, the toolbar's navigation icon drawable, and the parsed hour and minute when a show reminder is scheduled. This clutter makes the branching harder to read and review. The code should be tidier with no change in what the app does, including when and how it moves to the home screen.

Today every completion path in the splash screen does the same thing. That covers the success and failure callbacks of the three requests, the branches where an endpoint or base URL is missing, and the delayed runnable in the outer else. Each path checks whether getUpcomingCallCompleted, getScheduleCallCompleted and getRadioUrlCompleted are all true, or in the delayed runnable just runs after SPLASH_TIME_OUT. It then declares a HomeActivity local named hm and calls navigate on it with the activity, mRadioScheduleModelList, mRadioUpcomingModelList and mRadioUrl. The local is never used again, so it only adds a line and a name in each place.

I'll fold each of those into a single expression that constructs and calls navigate directly. The order of evaluation does not change. The instance is still created before the arguments are read, and the arguments are plain field reads with no side effects, so each call receives exactly what it did before. I'm not touching the guard conditions, the flag assignments, the nulling of mRadioUpcomingModelList, or the fallback of mRadioUrl to an empty string. Creating an activity with new and calling a method on it is unusual, and it probably deserves its own look. Changing it would alter behaviour, though, so it stays out of this tidy-up.

The code also invites a bigger step. The identical all-three-flags check followed by navigation could move into one private helper, and that would shrink the repetition further. I'm holding back on purpose. This pass is meant to be a mechanical, line-for-line simplification that is easy to verify by reading. A helper would mean choosing a name and a home for it and checking every call site's context. That is a reasonable follow-up, but it is a separate change.

The same pattern appears in a few other places, and I'll clean them up together. VisitWebsiteActivity copies AppController.WEBSITE_URL into a local only to pass it to loadUrl. HomeActivity builds a Drawable local just to hand it to mToolbar.setNavigationIcon, so once it is inlined the android.graphics.drawable.Drawable import becomes unused and should go. The reminder scheduling splits showTime on a colon into strings named hour and minute, then parses them into hourId and minuteId. I'll parse straight into int hour and minute and feed those to the Calendar.HOUR_OF_DAY and Calendar.MINUTE setters.

That last one has a subtle edge worth stating. Before, both array elements were read before any parsing. Now separated[0] is parsed before separated[1] is accessed. If showTime has no colon and its single part is not numeric, the exception changes from an index error to a NumberFormatException. Well-formed times like "20:30" behave identically, and malformed input failed before and still fails. I'm noting it rather than treating it as a change in intended behaviour. Nothing else about the firing calendar moves: DAY_OF_WEEK, SECOND and MILLISECOND are set as before.

For tests, the behaviour worth pinning is the part I'm claiming is unchanged. For reminders, parsing a time like "08:05" should still yield a calendar with hour 8 and minute 5 on the day BasicUtils.getDay returns, with seconds and milliseconds zeroed. For the splash screen, a test that completes the three requests in different orders, including failure callbacks, should show navigation only after all three flags are set, with the same schedule list, upcoming list and radio URL as before. It should also show that the empty-string fallback for mRadioUrl still applies when the base URL or endpoint is missing.